The app's data screens need to hold up against bad or missing data from the server, and the tests should prove it. Today, the only server-down check covers the artwork carousel. The malformed-entry check covers only the inbox and the map.

When the server cannot be reached, the inbox, About and map screens should each come up empty, without crashing or leaving a stale spinner. When one entry lacks a field, the About screen should still list the other entries. This matters because a flaky backend or one bad post should never take a whole screen, or the app, down.

Right now the first test in this class starts the test backend from src/test/data/backend. It checks that the inbox holds exactly one entry and then looks at the general map. The second test points lumieres.api at a port nobody listens on. It opens the artwork screen, waits for the loading dialog to go away, and expects the carousel's ViewPager to have no adapter. Nothing checks the About list against the same bad data, and nothing checks inbox, About or map with the server down.

I want the first test to open About after the inbox and wait for three rows. The titles should read "NO BACKGROUND", an empty string, and "LAST". The blank one is probably the entry missing a field, so the test pins that it is shown with an empty title rather than dropped. For the server-down test, I'll open each screen from the drawer in turn and wait for the loading dialog to close every time. Then I pin what "nothing" means for each screen, since they differ. The inbox gets an adapter with zero items, the About list keeps a null adapter, and the general map has no markers. Both tests get renamed so their names say what they now cover.

An empty list raises a drawing edge case. MenuListView's onDraw resizes whenever the count changes and reads getChildAt(0), which is null once the list has no laid-out rows. MapAddressListView loops getChildAt(i) up to getCount(), which fails whenever fewer rows are laid out than exist. Both need to resize only when at least one child is laid out. MapAddressListView should also fall back to the last laid-out row's height and update prevCount. A separate shell test can cover an emptied menu and a twenty-place list, and the DataScreens tests can cover leaving the inbox before its posts arrive.